In the road-record map screen, the parsing block that turns a behavior detail's start time into a clock time uses a vague local name, `sdf2`, for its full date-time formatter. Give it a name that says what it parses, for readability only, with no change in behavior.

Right now the block builds two SimpleDateFormat instances: `timeFormat` with "HH:mm:ss" for output, and `sdf2` with "yyyy-MM-dd HH:mm:ss" to parse `behaviorDetail.startTime` into `date2`. That date is then formatted into `time`, and a ParseException is caught and printed. The name `sdf2` hints at some numbered sibling and says nothing about its pattern, so it reads badly next to the clearly named `timeFormat`. I'm renaming it `dateTimeFormat` to match that style.

I considered hoisting both formatters to fields or shared constants. I'm holding back because SimpleDateFormat isn't thread-safe and this is meant to be a pure readability fix. Renaming `date2` is also tempting, but I'm keeping the scope to the formatter. The variable is local, so nothing else in the file needs to change. The patterns, the exception handling and the output are the same, so no new test is needed beyond the existing behavior still parsing and formatting the start time the same way.